The pin menu item content in the home actions is hard to read and maintain. Its composer, unit value and the text and icon calls use short names whose meaning is unclear, and the outlined push-pin icon is drawn from a long list of hand-written path coordinates. That copy is cached in a shared static field on first use. The item should render exactly as it does now: the "Pin / Star" or "Unpin / Unstar" label, and the filled or outlined push-pin depending on starred state, in the same menu colours. The code should use the standard Compose and icon library names so that future edits are safe.

Right now the pin content implements T4.e_2 and switches on kind. Kind 0 draws a text label and any other kind draws an icon. Both branches first cast the composer to V.m_2, then to V.q_2 when the low two bits of the flags equal 2. If the low two bits of the flags equal 2 and x() returns true, they call K() and return G4.r_2.a without drawing. Otherwise the label branch calls L2_2.b with "Unpin / Unstar" when item.starred is true and "Pin / Star" otherwise, tinted by SingletonComposables.menuTextColor. The icon branch takes V4.a_2.w() for starred items. For unstarred items it reads V4.a_2.f, and if that is null it builds an "Outlined.PushPin" vector from about thirty path commands, stores it back in that field, and then passes it to g1_2.a with the menu icon colour.

The trouble is that none of these names say what they are, so every edit depends on guessing. The hand-built vector is the worst part. It duplicates an icon the material icons library already provides and caches. It keeps its own lazily filled static field with no synchronisation. It also hides the one visual difference between the two states inside a wall of numbers. The sibling lambdas in this package (ActionLambda, ViewModelLambda, HomeContentLambda) are moving to Composer, Function2, Unit and MutableState in the same pass, so this class should read the same way.

I'll make the class implement Function2 and cast to Composer once. The skip test becomes getSkipping() followed by skipToGroupEnd(), and both branches return Unit.INSTANCE. For the icons I'll take the filled and the outlined PushPin from the icons library's getters rather than keep the path list. One alternative is to move the hand path into a named helper with a proper cache. That would still leave a copy of library data to maintain, so I prefer the library getters. The Text and Icon calls will go through the same bridge helper and theme colour holder that ActionLambda uses, so the text and icon entry points and the menu colours are chosen in one place for the whole action menu.

The details that must not drift are the argument layouts. The label call keeps the same positional arguments and the trailing 384, 0, 131066. The icon call keeps null description, null modifier, the menu icon colour, and 3120, 4. The new colour values have to be the same colours that SingletonComposables.menuTextColor and menuIconColor give today. That still needs a look before I rely on it. The skip condition stays exactly "low two bits equal 2 and skipping", so a flag value with low bits 3 always draws. I also want to check that the library's outlined PushPin matches the hand-written shape closely enough that nobody notices a change, and that the filled variant is what V4.a_2.w() returned.

Other things have to move with this. The extended material icons artifact probably needs to be on the classpath for both PushPin getters, and the build configuration should be checked. Once nothing reads V4.a_2.f, that field and the builder types it used may become dead, and I'll need to search for other users before removing anything. The old imports (S.L2_2, S.g1_2, o0.V_2, u.F0_2, SingletonComposables) go away here, but other files may still need them.

A test should pin down the behaviour, not the internals. For kind 0 it should assert "Pin / Star" for an unstarred item and "Unpin / Unstar" for a starred one. For the icon kind it should assert that the filled push-pin is chosen when starred and the outlined one otherwise. It should also cover the skip path: when the flags' low two bits are 2 and the composer is skipping, nothing is emitted and Unit is returned. With any other low bits, content is emitted.